The generated page-object classes for the activity and policy-term list tiles wrap every element lookup and click in an explicit cast to the same type that is already passed as the class argument. This happens for headers, row cells, checkboxes, paging, entries and click targets. The casts add noise to very repetitive code and hide the type the lookup already promises, which makes the classes harder to read and review. The getters and click methods should return the requested type directly, and no page object should change what it looks up or which scope it uses.

In CurrentActivitiesAccountListViewTile, every accessor except get_Entries calls getOrCreateProperty with a display id, an id, a scope and a class literal, then casts the result to that same class. The list view getter uses ListView scope. The header getters such as AssignedHeader and DueDateHeader use ListViewHeader. The row cells, _Checkbox, _ListPaging, _Select and _ViewDetail pass null. get_Entries casts the result of getOrCreateEntries, and each click method casts the result of clickThis to PCFLocation or to CurrentActivitiesAccountPopup. In each case the cast target matches the class literal passed in, so the cast carries no information the call does not already have.

I want every one of these to read as a plain return of the helper call. That only compiles if getOrCreateProperty, getOrCreateEntries and clickThis return the type tied to their class argument. The removed casts would then be redundant, and I am counting on that. I still need to look at those helper signatures before relying on it, and tighten them first if they still return a base type. I am not changing any id string, scope value or class literal. The comments about ListView, ListViewHeader and null scope stay accurate, because the lookups themselves are untouched.

I considered leaving the casts in and just suppressing warnings. I also considered adding typed wrapper methods per element kind. Neither fits. The casts are the only thing that differs from a direct return, and wrappers would add more generated surface for no gain. Dropping the casts at every call site keeps the class literal as the single statement of the expected type, and it matches how the sibling popup, policy tile and policy terms tile classes are being cleaned up alongside this one.

get_Entries is the delicate case. It declares IteratorEntriesWithPaging<entry> but passes the raw IteratorEntriesWithPaging.class. The old code cast to the raw type. With a generic helper, the inferred return is also raw, and assigning it to the parameterized return type is probably an unchecked conversion. It still compiles, but it may raise a warning, so I should check how the build treats that. The click() that returns CurrentActivitiesAccountPopup keeps a comment saying the cast fails if the click lands on another page. If the narrowing now happens inside clickThis, that failure probably still surfaces there at runtime rather than at the call site. A related comment in the policy terms tile mentions ClassCastException, which suggests the runtime check is expected to remain somewhere. I should confirm where it lives so the comment stays truthful.

Beyond this file, the same cast removal belongs in every generated tile and popup that uses these helpers. Those include the popup, the policy list view tile and the policy terms tile. The generator template that emits these classes probably needs the same adjustment, or the casts will come back on the next regeneration. That is worth checking.

A test should confirm that a few representative getters still return instances of the exact requested class. One should be a header in ListViewHeader scope, one a null-scoped row cell, and one the ListView-scoped list itself. Each should still resolve with the same id and scope as before. get_Entries should still yield paged row entries of the entry type. A click expected to open CurrentActivitiesAccountPopup should return that page object, and a click landing elsewhere should still fail with a class mismatch rather than silently returning the wrong page.